Many toast calls across the app pass a bare 0 as the duration argument to ToastUtils, for example the new-house count message "为您找到…套楼盘信息". Readers cannot tell what 0 means. Each call should state its duration explicitly as the standard Android short duration, with the same behaviour as today.

In NewHouseListActivity, showCount builds "为您找到" + count + "套楼盘信息" and hands it to ToastUtils.show with the icon_correct glyph and a literal 0 as the last argument. The same bare 0 appears in the login, auction list, auction detail, estimate fragment and complete-info screens, through show, showWithIcon and showWithIconRes. Toast.LENGTH_SHORT is 0 in the Android framework, so the calls already show short toasts. The number just hides that intent and invites someone to "fix" it to a millisecond value.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT everywhere, not add a project constant. The framework name is what any Android reader expects, and it keeps the value identical, so nothing changes at runtime. I should still check how ToastUtils uses that parameter, to confirm it forwards it as a Toast duration. There is no new behaviour for a test to cover. A quick check that the toasts still appear briefly is enough.